On a fresh start, the mediator never asks the ad server for the default waterfalls. This happens even though no waterfall is stored yet and the SDK config has arrived. Zones then have nothing to serve until some other path fills the store. The mediator should request every zone's default waterfall once the SDK config is in, whenever the persisted waterfall store is empty.

Today WaterfallManager only holds its collaborators, a private in-memory map of Waterfall, and waterfallStore, the map persisted under "ad-waterfall". Nothing in the class starts the default-waterfall request, so a newly built manager just sits idle. The store's emptiness is already documented as what gates that request. What's missing is a trigger tied to the lifecycle. I'll add an init block that calls lifecycle.waitForConfigFetchResult with a WaterfallScheduleAction built from this manager. AdNetworkConfigurator is getting the same pattern with ScheduleIfEnabled, so the two parts start up the same way. That action, and DefaultWaterfallSuccessAction, live outside the class and reach into it from Java. So network and waterfallStore need @JvmField, and the in-memory map becomes an internal field of LifecycleState values.

One edge case is a store that already has waterfalls. Existing entries are never replaced by defaults, and success is reported even when nothing was added. A test should simulate a new process by clearing the provider singletons and cancelling "tapsell_default_waterfall_request_task". It should then wait for the default-waterfall POST and assert that waterfallStore fills.